The dispatch methods in the Screen1 frame class (apply1, apply2, apply4) copy this.$main into short-lived locals such as lookupScreen, boundScreen and screen before every call, while sibling cases call this.$main directly. This makes the switch bodies noisier and inconsistent, and the shared screen local declared above the switch in apply2 and apply4 invites confusion over which case set it. I want every case to call the main screen the same way, with no change to which method runs, argument checks, WrongType error messages or returned values.

In apply1, the selector 3 and 5 cases first store this.$main in a local (lookupScreen, boundScreen). They then cast arg to Symbol, throwing WrongType with "lookup-in-form-environment" or "is-bound-in-form-environment" and index 1 if the cast fails, and only then call lookupInFormEnvironment or isBoundInFormEnvironment through that local. Selector 10, right below, calls this.$main.addToFormDoAfterCreation(arg) directly. apply2 declares a Screen1 screen before the switch and sets it in cases 2, 3 and 6. apply4 does the same for case 13 (dispatchEvent), while case 8 calls this.$main.addToComponents directly. So the file uses two styles for the same thing.

The locals do no work. Each one is set from the field and read once, in the same case, after a type check that does not touch this.$main. I take it nothing inside those cases writes $main, though I should confirm no code between the copy and the use could change it. With that settled, reading this.$main at the call site instead of when the case starts gives the same receiver. Timing only changes one thing: before, the field is read before the cast, and after, it is read after the cast. If the cast fails, WrongType is thrown either way and the field is never used, so the outcome is the same.

I could instead hoist one local to the top of each method and use it in every case, including the ones that call this.$main directly now. That adds a read on paths that never need the screen, such as the default branches that go to super.apply1/2/4. It also keeps the pre-switch declaration that causes the confusion. Calling this.$main inline everywhere follows what the direct cases already do and is the smallest consistent form, so I'll use that. In apply2 and apply4 the shared declaration goes away, and I must check that no other case in those switches still reads screen, or the method won't compile. From what I can see, only cases 2, 3 and 6 in apply2 and case 13 in apply4 use it.

Edge cases: the Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays as is. The Values.empty results for addToFormEnvironment and addToGlobalVarEnvironment stay too. Each WrongType keeps its procedure name and argument index, including the dispatchEvent checks on arguments 1 to 4. The overloads chosen by argument count must not change: the one-argument lookupInFormEnvironment in apply1 and the two-argument one in apply2. No other file needs to change.

A test should run each changed selector through its apply method on a frame whose $main is a real or stub screen. It should check that the right screen method gets the right symbol and value, and that return values are the same as before, including boxed booleans for selectors 5 and 13. It should also pass an argument that is not a Symbol (or not a Component for selector 13) and check that WrongType is thrown with the same procedure name and index.